The app launch tasks no longer build. `AudioCacheTask` and its sibling tasks mark themselves as done by calling `setSuccess(true)` on `AbsAppLaunchTask`. That call no longer resolves against how the base class exposes its success flag.

Every launch task should compile again and still report success in the same situations as today. This matters because the launch pipeline relies on that flag to know which startup caching jobs, such as audio caching, have finished.

Right now `AudioCacheTask.execute` returns early in several cases: the url is empty, the url is not a URL, the trimmed `formatUrl` is not a URL, the cached `AudioEntity` already exists, or the file suffix is empty. Each of those returns calls `setSuccess(true)` first. It does the same in the download error handler, after setting the entity's status to 3, and after a successful download once `updateWhenDownloadSuccess` runs. The success flag on `AbsAppLaunchTask` now appears to be a Kotlin property, probably `isSuccess`. Kotlin source cannot call a property's setter by its JVM name, so every `setSuccess(true)` fails to compile. That holds for this task and for the others: the Bgm, learn-plan, random-audio, carrier, poem-type, pinyin-font, goods and cache-author/classify tasks.

I considered adding a `setSuccess` helper back onto the base class. Switching to `isSuccess = true` is more direct and matches the property. I'm keeping every call site in exactly the same position, so behaviour does not change. The download-error path still marks success and then returns through the elvis operator. If the file does not exist after a download, the flag stays unset.

Other changes are needed in the same sweep. One task passes named arguments to `GoodsListReq` that need to match that class's constructor. Some tasks use `L` for logging, and `LogUtils` replaces it. A test should confirm the module compiles. It should also check that each early-return branch leaves `isSuccess` true, and that the missing-file case leaves it false.